The place search on the search screen hands its results back through a tooltip object that has been pressed into service as a general callback holder. The types do not line up with what the search client and the results observer expect, and the code is hard to follow. Search results and failures should go straight to the search fragment and its search view model. The search tooltip should appear under its anchor view.

Today `SearchAction` reads `host.listViewModel` as a `PlacesViewModel` and builds a `PlacesSearchRequest`. Its callback is a `TooltipManager` of kind 18 that wraps the fragment and that view model. The client's failure path casts `listener.target` to `BaseFragment` and then to `SearchFragment`. The success path casts `listener.instance` to `SearchViewModel`. So the view model that gets passed must really be a search view model, and nothing in the types enforces that. `SearchObserver` reads results from the same view model. I will switch to `host.searchViewModel`, build a `PlaceSearchClient`, and call `fetchPlaces`. The listener becomes a typed `Pair<SearchFragment, SearchViewModel>` (`first` and `second` in the client), so the search path no longer depends on the tooltip class. Reusing a tooltip with a magic kind number would keep that coupling.

Fragment fields are being renamed alongside this. The old `searchViewModel` was the `MapViewModel` and is now `mapViewModel`, so `SearchCallbacks`, `SearchClickListener`, `SwipeDeleteCallback` and `SearchTextWatcher` need updating too. The no-network branch and the catch that only prints the exception stay as they are. The tooltip still needs `getSessionCount() >= 1`, is shown only if id 10 has not been shown, and is then marked shown. It is built with `createBalloon` and placed with `showAlignBottom`. Tests should check that results reach the `SearchViewModel`, that failures reach the fragment, and that the tooltip shows only once.